UserAddedBankListAdapter and several sibling classes import Function1, Intrinsics, NotNull, Nullable and Unit from a package called "unnamed". Those are not the real Kotlin stdlib or JetBrains annotation types, so interop with Kotlin callers and tooling breaks. They should use the genuine library types.

Today UserAddedBankListAdapter pulls Function1, Intrinsics, NotNull, Nullable and Unit from the "unnamed" package. The delete-event callback is probably typed as a Function1 returning Unit, and parameter checks go through Intrinsics. With these imports, Kotlin code handing the adapter a lambda gets a type that doesn't match. Nullability annotations also go unrecognised by the compiler and IDE. The fix is to point each import at its real home. Function1 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and NotNull/Nullable in org.jetbrains.annotations. The class body stays as it is, since the simple names don't change.

The same swap has to happen across the other adapters, RXUtils and the FunctionObserver classes. Where FunctionBase is referenced, it becomes kotlin.Function. NonNull2/Nullable2 become the JetBrains annotations, and Metadata becomes SourceDebugExtension. I should still check whether anything else in the "unnamed" package depends on the old types before dropping them. A compile of a Kotlin caller passing a lambda into this adapter's delete listener is the check worth pinning down.